The recent-plays screen calls the repository through names that describe something else. Loading the list is `queryLocal` with a chart listener, clearing or removing a recent is `queryTasks` with a download listener, and the refresh callback fires `onDownloadChanged`. This misleads anyone reading or changing the screen. I want the recent-plays code paths to be named for what they do: loading recents and removing recents, with listeners whose names match. Behavior should stay exactly as it is.

Today the controller's `loadData` calls `downloadManager.queryLocal` with a `RecentListCallback`, and that callback implements a chart-list listener with `onChartsLoaded`. The clear-all button and the remove-selected button call `queryTasks`. Clear-all passes 0, and remove-selected passes the selected `ChapterBook`'s `chapterIndex`. Both pass a `DownloadListener` whose `onDownloadChanged` reloads the list when it gets true. In the repository, `queryTasks` clears all recents when the id is 0 and otherwise removes that one rid. So these are recent operations wearing download and chart names. The repository also has other misnamed methods: `getAllItems`, `playAt`, `checkAccess` and `queryAll` are probably part of the same cleanup.

I am renaming, not reshaping. I won't merge the zero-means-clear-all behavior into separate methods, because callers and the repository's documented contract rely on it. The repository gets `loadRecents` and `removeRecent`. A new `RecentChangeListener` with `onRecentsChanged` replaces `DownloadListener` for this path. `RecentListCallback` moves to a recent-list listener with `onRecentsLoaded`, and `RefreshCallback` implements the new change listener. The remove-selected path still relies on a long press having set `selectedPosition`; with the default of -1, `items.get` throws. I'm not touching that here. I still need to check whether anything else implements `DownloadListener` or `ChartListListener` before dropping them. A test should pin down that passing 0 clears all recents, that a nonzero id removes only that rid, and that the list reloads only on a true result.